Certificate path validation flags valid chains as having a name-chaining mismatch and builds the wrong expected issuer at each step. Every certificate's issuer name should be compared against the subject name of the certificate (or trust anchor) above it. Today properly chained paths are marked as broken, so otherwise valid certificates fail validation.

The name-chaining check in CertPathValidator compares cert.getSubjectDn() against workingIssuer and sets flag 0x800 on mismatch. workingIssuer itself is wrong at both setup points: it starts from trustAnchor.getSubjectDn() and is then updated to certificate.getIssuerDn() for each processed certificate. So both sides are inverted. A certificate's subject is checked against the previous certificate's issuer, which only matches by accident, for example with self-issued certificates. The rule is that each certificate's issuer DN must equal the working issuer name, and the working issuer name is the subject of the certificate just processed.

I'm fixing both sides in this file: compare getIssuerDn() in the check, and set workingIssuer from the processed certificate's getSubjectDn(). Fixing only one side would still break normal chains. The anchor initialization also moves from getSubjectDn() to getIssuerDn(). I'm unsure about that one, because by the same rule the anchor's subject should be the starting name. I need to check what trustAnchor's accessors actually return before settling it. Other parts of the change may rely on this, and isSelfIssued is still called afterwards. Tests should use a three-level chain with distinct names and expect no 0x800 flag, plus a chain with a mismatched issuer that should set the flag.